FileDownloader sends its status broadcasts (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) through a broadcast manager type with an unclear name, `android.support.v4.content.c`. The new cache services and the tests register receivers through the support library's `LocalBroadcastManager`, so the downloader should send through that same manager. Those receivers then hear every status.

A CANCEL request sent to the downloader should only cancel. It should never be handled as if it were a download of its own. Otherwise cancelling can produce spurious broadcasts or disturb the record of the download in progress.

Today FileDownloader keeps a field of type `android.support.v4.content.c`, fills it in onCreate with `c.a(this)`, and sends each status intent with `.a(intent)`. I can't tell from those names what they stand for. Everything else now being written gets its manager with `LocalBroadcastManager.getInstance(this)` and sends with `sendBroadcast`. The loader, saver and updater do this, and so does the test, which registers one receiver for both the AudioCache and FileDownloader actions and resets `mInstance` between runs. Receivers only hear broadcasts sent through the same manager instance. So the downloader should use `LocalBroadcastManager` explicitly. Its intents carry the default category and the test's filter lists it, so they should still match.

The fix is a rename of the field type and the calls: `getInstance(this)` in onCreate, and `sendBroadcast` in the DOWNLOADED, DOWNLOADING, CANCELLED, ERROR and PROGRESS paths. I'd rather use the real class directly than keep the unclear type with a wrapper around it. The test's reset of `mInstance` only makes sense against the real singleton. The intents, their actions and their extras stay exactly as they are.

The second problem is cancellation. According to the comments, cancel requests arrive through onStartCommand and are compared against the `downloadUri` field of the running download. But this is an IntentService. Probably onStartCommand hands the intent on to the superclass, which queues it, so onHandleIntent later runs for the CANCEL intent too. There it would read FROM_URI, most likely null, into `downloadUri` and go down the download path as if it were a request. That could produce an ERROR broadcast or change state that a later cancel compares against. I'll check onStartCommand to confirm it still ends in the superclass call.

The clean answer is to return at the top of onHandleIntent when the action equals `com.mivorio.dev706301.app778554.FileDownloader.action.CANCEL`. Skipping the superclass call for CANCEL in onStartCommand is the other option, but it risks the service's stop bookkeeping. Letting the queue drain a no-op intent keeps IntentService's lifecycle intact. I'll put the constant first in the equals call so an intent with no action is still treated as a download. I also still need to look through the project for other uses of the unclearly named manager type, in case something else references it.

Tests should pin down two things. First, a receiver registered through `LocalBroadcastManager.getInstance(app)` gets the downloader's DOWNLOADING, PROGRESS and DOWNLOADED broadcasts for a file served over loopback. Second, sending CANCEL for a download in progress gives exactly one CANCELLED for that URI. The cancel intent, once it is processed on its own, must bring no extra ERROR or DOWNLOADING, and must not spoil a download queued after it.